The sign-up screen has two problems. First, it only warns "Please input all the fields" when every field is empty, so a user can register with, say, no email or no password as long as one other field has text. The reference code should stay optional, but name, email, phone, password and confirmation should each be required. Second, the password goes into the wallet preferences exactly as typed. It should be kept only in a derived form tied to that account. Login must keep working against the stored value and should tell the user when the credentials don't match.

Today the empty-field check in `RegisterActivity` joins every `TextUtils.isEmpty` call with `&&`, including the one for `referencecode`. The toast only fires when all six fields are blank. Any partly filled form falls through to the later checks and gets saved. The fix is to join the checks with `||` and drop `referencecode`, since a reference code is optional. After that, a single missing required field stops registration.

For the password, the editor currently puts the raw `password` string under "password". I want a PBKDF2 hash there instead, with a per-account random salt. I'll generate 16 bytes from `SecureRandom`, Base64-encode them with `NO_WRAP`, and store them under a new "salt" key next to the hash. I'm putting the hashing in a static `hashPassword(password, salt)` on `RegisterActivity`, not inline, so `LoginActivity` can call the same routine without an instance. That way both sides always derive with identical parameters: `PBKDF2WithHmacSHA1`, 10000 iterations, a 256-bit output, and the same Base64 flags. Storing the salt as Base64 text fits the existing `SharedPreferences` string layout. `GeneralSecurityException` shouldn't happen on a standard runtime, so I'll wrap it in an `IllegalStateException` rather than make callers handle it.

On the login side, `onResume` also needs to read "salt", and the comparison has to hash the entered password with that salt before comparing it to the stored "password". While I'm there, the mismatch branch currently does nothing at all, so I'll add a toast there so a wrong password gives the user feedback. One edge case still needs a look: accounts registered before this change have no "salt" key, so `dsalt` defaults to "". I'm not certain how `PBEKeySpec` handles an empty salt, so I need to check what login does for those accounts.

Tests should pin down several things. Registering with one required field blank should show the "Please input all the fields" toast and save nothing. A blank reference code alone should still allow registration. After registering, "password" should differ from the typed text and a "salt" should be stored. Logging in with the right password should reach the home screen and set "islogin", and a wrong password should show the mismatch toast.